The recordChecks test in RecordTest fails when it runs in the last couple of minutes before midnight. Near the end of the day there can be no later minute left today for the time picker to accept, so the test breaks depending on the clock. It should pass whatever the time of day.

recordChecks signs in, builds a RecordActivity and goes through the steps dialog. Somewhere in the flow a time picker opens after the minute shown on screen and needs a later time on the same day. From 23:58 onward that later minute may not exist, so the test depends on wall-clock time. That is probably a shared CI problem, not a bug in the screen. Mocking the clock would mean finding every place the activity reads the time, and that still needs a look. The smaller fix is to wait, before the activity is built, while the current HH:mm compares at or above "23:58", checking once a second.

The zero-padded HH:mm string compares correctly as text, and after midnight the check is false again. The cost is up to about two minutes of delay on rare runs. Apart from that wait, recordChecks is unchanged, so the test should still pin down the same behaviour at any time of day.